The check-box list item calls the value it is bound with and hands back on click a "position". Callers probably pass an item identifier, not a list index, so the name misleads anyone writing a listener. The field, the bind parameter and the listener callback should all say what the value actually is, with no change in behaviour.

Right now CheckBoxListItemView.bind takes an Integer named position and stores it in a field of the same name. The click handler toggles the check image and then calls listener.onItemClick with that field. The OnItemCheckListener interface names the argument pos, and HeaderDialog's empty implementation calls it x. Nothing treats the number as an index, and callers probably pass an item id. So a reader, or someone adding a listener, is led to index into a list with it. I'm renaming it to itemId in the field, the bind parameter, the handler call and the interface signature. HeaderDialog's override gets the same name so the pair reads alike.

I'm keeping the boxed Integer rather than switching to int. A null id then still passes straight through to the listener, as it does today. Parameter names in Java don't bind implementers, so other OnItemCheckListener implementations still compile, though they may be worth a look for consistency. The doc comment's warning that a null checked or divider throws stays accurate. A test should check that a click flips the checked state and that the listener receives exactly the Integer given to bind, including null.